Fetching drama info for the detail screen turns a drama's source id into a JOWO vid by stripping `DramaItem.SOURCE_DRAMA` and parsing the rest as an int. That parsing belongs with the source type the id carries, so every caller gets the vid the same way. This fragment should stop doing its own id parsing.

Right now `fetchDramaInfo` calls `dramaId.removePrefix(DramaItem.SOURCE_DRAMA).toIntOrNull()` and passes the result inside a one-element list to `JOWOSdk.requestFeedListByVidList`. So the fragment knows the id layout: a source prefix, then the JOWO vid. A parse failure ends up as a null element in that list, and the code still sends the request. It resumes with the first item only when `code == 0`. The id format belongs to the source type, here `PPOPP_2`, as the comment says. The fragment should not rely on `DramaItem`'s prefix constant to know it.

I'll call a `vidOf(dramaId)` helper on `com.bumptech.glide.PPOPP_2` instead. It is unclear why that type sits under that package name. With that call the `app.data.DramaItem` import goes unused, so I'll remove it. Another file has to add `vidOf`, and it should probably keep the old behaviour: remove the prefix, parse the int, and return null on bad input. A test should pin `vidOf` down for a well-formed id and for ids with a missing prefix or a non-numeric tail. Other places that parse the same way probably need the same switch.